The test screen driver opens each activity the app starts and leaves it running. Those screens stay resumed after a test ends, so they keep hearing app-wide events and can react in later steps or tests. Tests need a way to close every screen they have shown, the way leaving the app would, so each test starts clean.

Right now next() resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup() and returns the activity straight away. It throws away the ActivityController, so nothing can drive those activities through pause, stop and destroy later. An activity that has been set up stays resumed. If it registered for app-wide events, such as broadcasts or bus subscriptions that are probably undone in onPause or onDestroy, it keeps receiving them after the test has moved on. That can make later assertions in the same or the next test nondeterministic.

I'll keep the controller from setup() in a static list of ActivityController<? extends Activity> and still return get(), so callers see no change. A public static closeAll() then walks the list, runs pause().stop().destroy() on each controller, and clears the list so a second call does nothing. Finishing each activity alone would not run the lifecycle in Robolectric, so I'll use the controllers. The list is static, like sServer, so test classes probably need to call closeAll() in teardown. A test should check that a screen shown via next() stops reacting to an app-wide event once closeAll() has run.